The request pipelines in the channel subscription screen (the status check, the connect/disconnect call and the subscriptions page load) are typed and scheduled through unclear short names, `gac` and `lmb.c`. Nobody reading the code can tell that these are RxJava `Single`s subscribed on the I/O scheduler. The same pattern runs through many other repositories and fragments. These should use the real RxJava 3 types and scheduler names, with unchanged behaviour, so the threading is obvious and easy to review.

In ChannelSubscriptionFragment, each of the three network calls wraps a `Call2` in an `ApiCallable` and then a `CallableSingle`. It calls `.l(lmb.c)` to pick the subscribe scheduler and `.h(ScheduleHolder.getScheduler())` to pick the observe scheduler, and holds the result in a `gac` variable. The logic works. The trouble is readability: `gac` and `lmb.c` say nothing about what they are. Elsewhere in the codebase `gac` is used where `Single` belongs, and `lmb.c` is the I/O scheduler. So I can name them directly as `io.reactivex.rxjava3.core.Single` and `Schedulers.io()`.

I keep the method calls `.l`, `.h` and `.j` as they are. Renaming those would mean touching the Single class itself, and that is a much larger change. Swapping only the declared type and the scheduler argument is a pure renaming with no change in behaviour. I also keep the raw `Single` type to match how `gac` was used, rather than adding generics that might not line up with what `CallableSingle` returns. I still need to check that `Schedulers.io()` really is the same instance as `lmb.c` and not only a similar scheduler. I also need to check that the `Single` import doesn't clash with any other `Single` in the file.

The same substitution has to go into every other user: the vocab result saver, quiz settings, review sync, config and pack-word repositories, and more. The comments that mention `lmb.c` need the same update. A test should confirm that each request still subscribes on the I/O scheduler and delivers on the main scheduler. It should also confirm that the status handlers still get the flag in both the success and error slots.